Order response records across the codebase still expose Java-style getter functions such as getBuySell() and getOrderRecord(), while the related response classes are moving to Kotlin properties. Callers of these records should read values as properties, so usage is consistent and idiomatic across the order APIs.

In this record, buySell is already a property, but it gets its value by calling tradeId?.getBuySell(), and the conversion to RecentOrdersAndNotExecutedOrdersResponse.Record is a function, getOrderRecord(). The other order response classes, RecentOrdersAndNotExecutedOrdersResponse.Record and PreOrderForCorrectResponse, are switching their getBuySell and getTradeId-style functions to computed properties. Once that happens, the getter-function call here no longer matches the property that takes its place, so it has to follow. I read tradeId?.buySell directly and turn getOrderRecord() into an orderRecord property with a custom getter.

The getter still builds a fresh Record on every access, as the function did. A property suggests a cheap read, so the body stays a field-by-field copy and callers should not assume they get the same instance each time. The null-propagation through tradeId is unchanged. Every caller of getOrderRecord() probably needs updating to orderRecord. A test should check that buySell is null when tradeId is null, and that the converted record carries the copied fields.